ScreenUtils carries screen-height and status-bar-height helpers, plus a shared lookup wrapper, that the app probably no longer uses. Only the navigation bar height is needed. It should say plainly what it returns, so the utility stays small and clear.

Today getScreenHeight reads heightPixels from the display metrics. getStatusBarHeight and getNavigationBarHeight both go through a private getSystemDimension. That helper asks the resources for a "dimen" identifier in the "android" package and returns 0 when the id is 0, otherwise the dimension's pixel size. I want to keep only the navigation bar lookup, so I drop the two other public methods and inline the lookup for "navigation_bar_height". Keeping a generic helper with a single caller is just indirection. I also guard with id > 0 rather than id == 0. That is the same in practice, since getIdentifier returns 0 for a missing resource and real ids are positive.

The doc comment should be honest about the limits. It gives the height the system declares, or 0 when none is declared. It says nothing about whether a navigation bar is actually visible. I still need to search the project for callers of getScreenHeight and getStatusBarHeight, because any that remain will stop compiling. A test should check both cases: 0 when the dimen is absent, and the declared pixel size when it exists.